The splash screen's paging loop hardcodes 20 as the number of properties per page when deciding whether to fetch another page. If the page size the app requests from the server differs, pages get skipped or over-fetched. The check should use the shared page-size value so both stay in sync.

In SplashActivity, after a page of properties comes back, the code compares totalCount against (pageNumber + 1) * 20. If the count is larger, it increments pageNumber and calls initServiceData() again. Otherwise it stops. The comment beside it walks through the same 20-per-page arithmetic. The literal 20 is probably meant to match the page size sent with the request. If that value lives somewhere else, the two can drift. A larger server page would then trigger redundant extra requests, and a smaller one would stop early and miss properties.

I'll replace the literal with ApiConstants.PROPERTIES_PER_PAGE and import com.evlenia.android.util.ApiConstants. The request-building code probably needs to use that same constant, and I still need to check that. I'm keeping the strict greater-than comparison, so a count exactly equal to a page boundary still ends the chain. A test should cover three cases: a count that needs several pages, a count exactly on a boundary, and a count below one page.